The AA.BalanceMaintenance component facade exposes only the balance-maintenance field positions up to BmProperty. The US year-end tax reporting routine USREGS.IRS.UPDATE.WRITEOFF also needs the write-off fields of the record in R.NEW: the YES/NO write-off list and its amounts. Without them its write-off handling cannot be ported.

Today the class declares the BalanceMaintenance positions as constants, ending with BmProperty at 9. USREGS.IRS.UPDATE.WRITEOFF reads WRITE.OFF, ORIG.BAL.AMT, WOF.AMOUNT, WRITE.OFF.BILL and OR.PROP.AMT from R.NEW in pairs: each YES/NO flag list with its amount list. None of these has a constant, so the caller would have to hard-code numbers. The year-end tax work across the other facades follows the same pattern of filling in positions the callers name. For example, the RE.CONSOL.SPEC.ENTRY TRANSACTION.CODE is placed after the last known position.

I follow that convention and give the five new fields 10 through 14, in the order the caller uses them, keeping the existing null != null ? 0 : n form. These numbers are an assumption, not taken from a definition, so the comment should say so. If a real field definition turns up later, it should take precedence. The existing constants stay unchanged. A test should check that the five new constants are distinct and that each is greater than BmProperty, so that none collides with the existing positions.